The factory objects in the cylatro package, CommonClearCacheFactory among them, are hard to read and maintain. Their supertype and parameter types are unreadable names (dregleedld_2, deeegr.dlmneeedrg_2, eerdr.dlmneeedrg_2), and their create methods use backticked names like `$this$single`. These factories should be declared against the standard two-argument function type, with the DI scope and parameters-holder types and plain parameter names, so anyone can see what each factory receives and resolves.

CommonClearCacheFactory currently implements dregleedld_2 over deeegr.dlmneeedrg_2 and eerdr.dlmneeedrg_2. Its create method takes `$this$single` and `it`, then builds CommonClearCache from CacheRepository and SendDiagnosticEvent, each fetched by class with null qualifier and null parameters. The second argument is never read, and invoke just forwards to create. The behaviour is fine. The problem is that the types say nothing, and the explicit type arguments on get, like get<CacheRepository>, only add noise. I'll make the object a Function2<Scope, ParametersHolder, CommonClearCache>, import parameter.ParametersHolder and scope.Scope, and rename the parameters to scope and parameters. The type arguments can then be dropped because the constructor's parameter types let them be inferred. I'll also fix the "it is never read" typo in the doc comment.

I'm not wrapping the dependency list or changing what gets resolved, because the point is readability and the resolution order has to stay exactly the same. Every other factory in the package, including the LegacyLoadUseCase, VolumeChangeContentObserver, storage-exposure, GetAdObject and AdAssetLoader factories, gets the same treatment at the same time so the ellg import can go away everywhere. The module wiring that registers these objects probably needs a look to confirm it still accepts a Function2. A test should invoke the factory with a Scope that stubs both repositories and assert that CommonClearCache is built from those exact instances.